Two helpers in the Aadhaar reject-upload screen have parameter names that do not match what they carry. In `addImageResult`, the argument stored under `es_type` is called `imagePath`, and the one stored under `image_not_found` is called `folderName`. `handleUploadResult` passes that same flag along as `folderName`. This is easy to misread, and `imagePath` also shadows a field of the same name. The names should describe the side label and the image-not-found flag. Nothing else should change: callers, argument order and the JSON written to `resultArray` stay exactly as they are.

Today `addImageResult(JSONObject imageData, String imagePath, String folderName)` swaps a null `imageData` for a new `JSONObject`. It then puts `folderName` under the key `image_not_found` and `imagePath` under `es_type`, and appends the object to `resultArray`. Every caller in `handleUploadResult` passes `"kyc_front"` or `"kyc_back"` as the second argument. The second argument is therefore a side label, not a path. The third argument is the value that `handleUploadResult` receives as its last parameter, `folderName`. It is only ever written as the image-not-found value, so "folder name" describes nothing the code does with it.

The naming is a real hazard, not only a cosmetic one. `addImageResult` is an instance method, and the fragment has a field called `imagePath`; `handleUploadResult` uses `fragment.imagePath` when it calls `getUploadError`. Inside `addImageResult`, a bare `imagePath` now means the side label, not that field. A later edit that expects the field would silently get "kyc_front" instead. The Javadoc repeats the confusion, describing the entry as holding "the folder name".

I plan to rename the parameters to `type` and `imageNotFound` in place. I also rename `handleUploadResult`'s last parameter to `imageNotFound` and update its six call sites, and I correct the Javadoc line to say the entry holds the image_not_found flag and the side label. I considered reordering the parameters so they match the order of the `put` calls. That would change every call site's argument order for no behavioural gain, and a mix-up would compile cleanly because both are Strings. I also rule out renaming the JSON keys: `resultArray` feeds `requestPayload`, and whatever reads those keys probably depends on `image_not_found` and `es_type` exactly. Keeping the order and the keys means the output is the same, byte for byte.

Because this is a pure rename of parameters, the arguments still bind in the same order. Outside callers of `handleUploadResult` pass positionally and need no edits, though I still want to search for them to be sure nothing passes named or reflective values. The null-`imageData` path and the one-entry-per-call behaviour stay as they are. The manual-upload fragment has the same kind of opaque names (`Instance`, `i`, `barCode`, `qrCode`, `image_not_found`), and it is getting the same clean-up. I use `imageNotFound` there too so both fragments read the same way.

A test should call `addImageResult` with a null `imageData`, "kyc_front" and some flag value. It should then assert that `resultArray` grows by exactly one, that the new entry has `es_type` equal to "kyc_front", and that `image_not_found` equals the flag. A second case passes an existing `JSONObject` and checks that its other keys survive. That pins down the key-to-argument mapping that this rename must not disturb.